The buy tab fragment no longer fits the code around it. Its view model, base fragment, list attacher, exposure queue, item component and routing builder have moved to a different set of names and shapes: some getters are now properties, the layout id is declared another way, the pull callback and error stream are named differently, and the container view in the layout is renamed. The fragment should build again against those current APIs with no change in what the user sees: the prefetch, the coupon float, the parent reload on code 1000, the bridge refresh and the refresh tracking all behave as before.

Today the fragment calls into a view model and base classes through names that have since moved. It reads the list through getDataSet(), the buoy through getIndexBuoy() and its getShowType/getImageUrl/getImageSize/getHref/getTrackInfo accessors, and the scroll threshold through getBuoyShowPosition(). It overrides getLayoutId() and onPull(), assigns rootView, and attaches the pull-load helper to mBinding.flContainer. It watches getStatusLiveData() for code and message, and calls refresh(true) when the native-page bridge event arrives. The view model now registers with EventBus.getDefault().register and posts through post, and it reads its own state through arguments() and getAfter(). So the surrounding code has clearly settled on a newer naming, and this fragment is the caller that still uses the old one.

The cause is plain API drift, not a logic fault. My aim is to map each old call onto its current counterpart and leave the control flow exactly as it is. getDataSet becomes dataSet(). The buoy getters become couponFloatInfo with icon_type, url, href, exposure and toImageSize(). The show position becomes findNewerAreaPosition(). The status stream becomes observerPullErrorLD() with msg in place of message. LifecycleUtils.isAlive becomes isFragmentAlive. The parent call becomes BuyIndexFragment.columnRemoved(). needListenNativeRefresh becomes isRecommendTab(), and refresh(true) becomes pullWith(true). On the framework side, layoutId is now an overridden val, the root goes into mRootView, the pull hook is onLoadComplete, setResume turns into the isResume property, ExposeQueue.flushExposeKeys is called without the Companion.instance hop, the item check is ProductItemComponent.isProductItemType, and the route builder's setTrackParams becomes setTrack. The coupon dialog makes the same builder rename.

I could add thin compatibility shims on the view model to keep the old names alive. That would only leave two vocabularies in place, though, and the other callers are already moving to the new one. Renaming at the call site is smaller and keeps the fragment in line with them.

Two points need care because they may not be pure renames. First, the attacher call loses needTrackExposure = true and now takes mBinding.frameRoot. I need to check that the current QuickPullLoadAttacher.attach still tracks exposure by default, or no longer takes that option, and that the layout really names the container frameRoot. Second, onLoadComplete stands in for onPull as the hook for trackTabPull. If it fires on load-more as well as on pull, the refresh event would be sent more often, so its timing needs a look. Likewise, columnRemoved should still do the reload that refreshData used to do for code 1000. LiveEventBus.get now needs an explicit <Any> type argument, and the Map check on the payload stays as it is.

The edge cases in the logic stay as they are. The scroll handler still returns early when icon_type is empty, when it equals "1", or when the area position is negative. The float shows only while the first visible position is strictly greater than that position, and exposure is tracked only on a GONE-to-visible change. Prefetch still looks at up to six items past the last visible one and stops at the first missing item. The buoy observer still hides the float first and shows it at once only for type "1".

A test should pin down that behaviour under the new names. With a stubbed view model, the float appears and tracks once when scrolling past findNewerAreaPosition(). It stays hidden when scrolling back to or above that position. It never responds to scroll when icon_type is "1" or empty. An error with code 1000 calls columnRemoved on a live BuyIndexFragment parent. A bridge payload whose page is "trade" calls pullWith(true) only on the recommend tab.